The util click listeners, starting with RewardClickListener, still send non-zero modes to RewardDialogUtils in the com.ralterix.android.tools package. We want that dependency gone, so the app builds without those tool classes and mode 0 keeps its current behaviour.

Right now RewardClickListener branches on mode. For mode 0 it calls onReward and then dismisses the dialog. Every other mode goes to RewardDialogUtils.onRewardClick, passing onReward, dialog and the clicked view. That call is the only reason the file imports com.ralterix.android.tools.redenvelope.RewardDialogUtils. Sibling listeners such as CloseClickListener, DialogActionListener and the DialogShowListener variants lean on the same tools classes the same way, so they need the same cleanup.

I am dropping the else branch completely, not adding some local replacement behaviour. That means non-zero modes do nothing on click, which is the simplest result once the dependency is gone. Since the when is used as a statement, Kotlin does not need it to be exhaustive, so removing the branch is enough. I will update the comment to say other modes do nothing. I also still need to check whether any caller builds this listener with a non-zero mode, because that click would now do nothing visible. A test should check that mode 0 calls onReward before dismiss, and that any other mode calls neither.